The asynchronous tests each carry their own polling loop that idles the main looper and sleeps, and each uses different bounds. When the awaited state never comes, the loop just stops and returns. The test then fails on a later assertion whose output does not say what was being waited for. In the image view test, for example, a load that never ends looks like a wrong event list. Tests should wait for a named condition and fail straight away, with a message that says what never happened.

In AsyncImageViewTest, the private waitFor helper loops at most 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the listener has recorded the wanted number of events. If the count is never reached, it returns without a word. The test then goes on to server.takeRequest and to the string compare of listener.events, and a stalled load shows up as a confusing mismatch instead of "the load did not end". Other tests have the same pattern with their own numbers: 200 passes of 10 ms, 200 of 50 ms, or a 20-second deadline. BattleReportJobTest even has its own local waitUntil.

I could give each local helper a failure message, but that leaves the duplication and the mixed timeouts in place. I would rather have one waiting routine on GameStart, the test helper the game tests already use. It takes a message and a condition, and every test calls it, so the timeout lives in one place and a timeout always names the condition that failed. This test then needs GameStart in its imports, and shadowOf and Looper drop out. The module this test sits in has to see GameStart from its test code. That probably means a test dependency, which still needs a look in the build setup.

The conditions use "at least" counts, 2 and then 4, as the old helper did, so the exact order is still checked by the event-list compares that follow. The shared wait has to keep idling the main looper between checks, or the listener callbacks would never run. The test should still show the started/ended order for the first load and started/failed for the missing image, with the error drawable in place afterwards.